When a user taps collect on a PvP invitation in the profile's activities-to-collect row, nothing happens after collecting. The app should open the PvP game screen for the invitation's template, the same way it does when a player starts a PvP game from the main screen.

Right now, collecting an activity in ProfileActivitiesToCollectHorizontalItemModel passes onCollectClick a callback that launches an empty coroutine on the main dispatcher, so the user stays where they are. The server writes the template id into the activity's extras under "templateId". I'll read it from there and return early if it's missing. Then I'll cast context.getActivity() to MainActivity and run NavigateToPvpGameAction with "triviaPVPInvitation" and that id. If the host isn't a MainActivity, nothing happens.

I don't want to copy the navigateWithLogging call into this item model. Instead, NavigateToPvpGameAction becomes internal and takes over the navigation to pvpGameSetupFragment, with the bundleOf arguments, that MainActivity used to do inline. MainActivity's goToPvpGame then uses the action too. That keeps one path that clears pendingInvitations, navigates, and, for a "triviaPVPInvitation", posts the game from the template. A test should check that collecting an invitation with a templateId reaches pvpGameSetupFragment with the right arguments, and that one without a templateId does nothing.